The send loop in SendEnvelopeManager keeps the entity it takes from the queue in a local variable called umAmapEntity. The name is unclear and does not match the type it holds, a SendEnvelopeEntity. One debug message repeats the name as "[send] umAmapEntity is null", so the logs are confusing as well. I would like the variable and that message to describe what they actually hold, so the loop is easier to read and the log output makes sense. The rename must not change any behaviour: polling, listener callbacks, status codes and file handling all stay exactly as they are.

The worker's run method loops while running is true. Each pass polls the queue for a SendEnvelopeEntity, waiting up to 1000 ms. If the poll returns nothing, it logs and waits briefly on the monitor. If the entity has no listener, it drops it silently. If the context, envelope id or file path is missing, it reports status 1. Otherwise it reads the file under the read side of BuildEnvelopeThread.fileLock. Any read failure reports status 2, and so does a null buffer. When the buffer is present, it hands the buffer and the entity to an EnvelopeSender. Throughout this loop the entity lives in a local named umAmapEntity. The name is unclear, it does not match its type, and it leaks into a log line.

What I need is purely readability. The variable is the loop's current item and nothing more, so I rename it to entity. That matches the type and matches the wording the existing log text already uses elsewhere, for example "entity.getUmSendEnvelopeListener() == null". I also change the null-poll message to "[send] entity is null" so it agrees with the new name. I leave the "UMSendEnvelopeManager" tag strings alone. Someone may filter logs by that tag, and changing it would be a separate decision. A broader rename of the class or of log tags is also possible, but it would widen the change beyond what is needed and risk breaking references in other code.

The variable is scoped to the try block inside the loop. Every use is a plain read: the getListener, getEnvelopeId and getFilePath calls, the File constructor, each onEnvelopeSent callback, and sender.send. That makes the rename mechanical. Before renaming I check that nothing else in that scope is already called entity. A clash would either shadow a field or fail to compile, and an anonymous or inner-class field named entity could silently change what the reads refer to. I also make sure every occurrence is renamed, including all four catch blocks around the file read and the null-buffer branch, so that no callback ends up passing a different object.

Behaviour must stay identical. The poll timeout, the break on InterruptedException, and the `continue` after each error callback all remain as they are. The status codes 1 and 2 and the empty message string passed to onEnvelopeSent are unchanged, as is the listener-less drop, which still reports nothing. The lock release in the finally block is unaffected. The same entity instance is passed to both the listener and the sender, so reference identity is preserved.

No other files in the project are touched along with this one. Since this name is a local variable, nothing outside the method depends on it, so no other file needs coordination beyond compiling. The only external change is the log text. Anything that greps logs for "umAmapEntity is null" probably needs updating, and that still needs a look.

Tests should confirm that nothing changed. With a null context or a null file path, the listener should receive code 1 with the same entity. With a missing file, it should receive code 2. An entity without a listener should produce no callback. A valid file should reach EnvelopeSender.send with the same entity instance. An empty queue should log the renamed message and keep the thread alive.